Uploaded attendance photos (punch-in and punch-out) always get an AWS S3 address built from the bucket name, even when the app is set to use a different S3-compatible store. The stored address then points to the wrong place. The saved address should follow the configured store.

Today, in the COMPLETED branch of both transfer listeners in AttendanceUploader, the URL is hand-built from "https://", MonefsmApp.lineName, the s3.amazonaws.com host and observer.getKey(). The local file is then deleted and the detail is pointed at that URL. When an s3_endpoint setting is configured, the object actually lands on that store, so the recorded address is wrong. The CloudUploader listeners build the same string in several places. Rather than add an endpoint check at each site, I'll put the choice in one helper on AwsClientProvider, objectUrl(key), and have every site call it. It returns the endpoint plus "/" + lineName + "/" + key (path style) when the setting is non-empty, and falls back to the old AWS form otherwise.

Edge cases: with an empty setting the address must match the old string exactly. A trailing slash on the endpoint would produce a double slash, which is worth checking. A test should cover both branches of objectUrl. It should also check that the punch-in and punch-out paths store the same address the helper gives.